The static field on GameCanvasBase that holds the line height of the current font is named spareE. Nothing in that name tells a reader what it holds. Yet it drives every row pitch, band height and list area in the menus and screens. Comments in the menu code already have to explain it as "the line height of the chosen font". I want the field to have a name that says what it is, with every read, write and comment updated to match, so the layout code can be understood without that explanation. Behaviour must not change at all.

At present the font's line height sits in GameCanvasBase.spareE. Launcher and the main-menu setup assign it from bufferGraphics.getFont().getHeight() right after choosing a font, and derive menuBandHeight from it: plus 20 when GameScreen.pointerMotionSupported is 1, plus 2 otherwise. In TextMenu the same value sets the row pitch. It is spareE + 20 with pointer motion and spareE without, and draw, drawSelected, the selection routine and handleClick each work it out again. It also sets the vertical centring offset (pitch minus spareE, halved) and the height of setArea-style areas (spareE per row plus twice the padding). It caps the minimum height for centred text, centres wrapped lines, and places the title strip text.

The problem is only the name. spareE looks like a leftover scratch slot, and next to it GameCanvasBase still has spareF. A reader of the TextMenu arithmetic has to track down the assignment in Launcher to learn it is a font height. The comments in LevelScreen2 and RouteScreen, such as "With spareE 16" and "one spareE per item", only make sense with that knowledge. Renaming the field to fontHeight makes expressions like fontHeight + 20 and (fmtWidth - fontHeight) / 2 explain themselves.

I am doing a plain rename, not wrapping the value in an accessor or folding the repeated pitch calculation into a helper. That duplication is real. The pitch is computed the same way in four places, and a comment says handleClick must use the same pitch as draw. But pulling it out is a separate refactor. Mixing it into a rename would make this change harder to check as behaviour-neutral. I am also leaving spareF and the other fields alone. Their meaning needs its own look, and I won't guess at it here.

Every reference has to change at once or the build breaks. That covers the declaration in GameCanvasBase, both assignments in the main-menu setup, and the one in Launcher. It covers every use in TextMenu, the setArea calls in LevelScreen2 and in both branches of RouteScreen, and the comments that mention the old name. Because the field is public static and other classes read it freely, I will search the whole project for spareE, not just the files I already know about. Any reflection or string-based lookup would be unlikely in this code, but the search would catch it.

There are no edge cases in the logic itself, since every expression keeps its exact form. The zero-row guard in the area sizing stays as it is: it forces paramInt to at least 1 and then falls back to the rows that fit above the menu band. So does the clamp that raises the text height to fontHeight + 4 when the requested height is no larger than the font. Integer division and the bit shift on padding keep their meaning. The worked examples in the comments, such as pitch 36 giving a 10 px offset, or 50 px remaining giving height 50 for three rows, still hold, just under the new name.

A test should pin down that layout is identical before and after. For a fixed font height, say 16, it should check three things. First, the pitch comes out as 36 with pointer motion and 16 without. Second, the computed area height and the row count that fits match for the overflow case near the bottom band. Third, handleClick maps a tap at a given y to the same item that draw places there. Beyond that, a clean compile with no remaining spareE references is the main check.